The integral shopping screen misbehaves when the server replies without usable data, for example after a session expires or on a network error. The carousel load can crash on missing return data, and a failed list request leaves the pull-to-refresh and load-more indicators spinning forever. The screen should stay up and settle cleanly.

In the carousel request's onSucceed, the code parses the JSON into viewPagerBean and guards only against a null bean and a null shopping_viewpager. It then hands getReturnData() straight to viewpagerList.addAll and to the ShoppingViewAdapter. A reply whose returnData is missing, which probably happens when the session has expired, makes addAll throw. I'll add a null check on getReturnData() to the same condition, so such a reply leaves the carousel as it is. That is the same guard I'm adding to the sibling screens that parse returnData.

The other request's onError handler is empty. When it fires, nothing ends the loading state, so recyclerView keeps its load-more footer and ptrclassicFrameLayout never finishes refreshing. I'll call loadMoreComplete(false) and refreshComplete() there. Passing false probably keeps load-more open so the user can retry. A test should feed a reply with no returnData and confirm there is no crash. It should also simulate an error and check that both indicators stop.